The D0 interactive programs no longer match the shared module layer. Several generated module classes and the display-format record have been renamed or moved to new packages, and some data-structure fields on them now have different names. Until the programs follow suit they do not compile. The same PDS data structure is also reached through different field names in different programs (`muPds1` here, `pdsData1` elsewhere). I want these programs to point at the current module and field names, using one consistent name for the PDS structure. Screen handling, validation and program chaining must behave exactly as before.

Right now this program injects its helpers under the old generated names. The MU block is `ua3MUB` and the base block is `ua3Bua3`. `ua3DA8` comes from the Bua3 package, and `ua3GPE`, `ua3KEY` and `ua3MDV` come from the XX package. The screen record `D0CL00AV` is imported from the D0 dspf package. The body reaches into these modules directly: `bModule.b£1$ds.£rasdi` is copied into `screenFormat1.£rasdi00` before the EXFMT and copied back after it, once in each screen loop. `muModule.muPds1.£pdsnp` feeds `pdsNumber` before the B£MDV5 call. `elb1` casts `muModule.£udlda.get()` to `ua3MUB.ua3UDLDA` to set `£udnpg` to "D0CL00CL" and `£udtps` to 198. Every one of these names breaks once the modules are relocated.

The cause is purely structural. The module classes now sit in packages grouped by area: base, inventory, operations, and the MU package under its new class name. Their members were renamed along with them. The base settings structure is now `settingsDs`, and the first PDS structure is `£mu_£pds_1`. The other D0 programs show why one PDS name matters: D0CO20A reaches the same structure as `pdsData1` while this program and D0UT81A use `muPds1`. Moving every caller onto the single name is what I want.

I'll do a direct rename of types, imports and member accesses. I won't add aliases or keep the old classes around as thin wrappers. Wrappers would leave two spellings of the same structure alive, which is exactly the inconsistency I'm trying to remove. I'll also keep the injected field names as they are (`muModule`, `bModule`, `mdvModule`, and even `gpeModule` although its type becomes `JobPrintOverrideModule`). That keeps the body untouched apart from the member renames and avoids churn in the long move sequences. The inner `ua3UDLDA` type keeps its name but now hangs off `MuModule`, so only the outer qualifier in the two casts in `elb1` changes.

I have to be careful not to over-apply the move. `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3PRZ` and `ua3RITES` stay in the Bua3 package, `ua3HEX` stays in XX, and `ua3UIA` stays in LO. Besides `ua3Bua3`, only `ua3DA8` leaves Bua3, and `ua3KEY` moves to operations without a class rename. The `£rasdi` copy appears four times across the two screen loops. Missing one would still compile if some old field lingered, so I'll search for every `b£1$ds` and `muPds1` occurrence rather than rely on the compiler alone. The same search has to cover D0UT81A, D0CO20A, D0UT01A and probably other programs that use these modules. That includes D0CO20A's `pdsData1` and its `ua3OAV`, which becomes `OavModule`.

Nothing about runtime logic changes. The blank check on `w$risc`, the parameter order for B£MDV5 and the mode "1" handling before the £GPE call all stay as they are. The risk is limited to wiring. Dependency injection has to resolve the new types, and the settings and PDS structures have to be the same underlying storage under their new names. I should confirm that in the module classes themselves, not assume it.

For tests, a compile of the whole D0 package is the first gate. Beyond that, I'd like a test that runs a screen round trip and checks that a value typed into `£rasdi00` lands in `settingsDs.£rasdi` and is shown again on the next pass. A second check should confirm that a non-blank `w$risc` passes the PDS number from `£mu_£pds_1.£pdsnp` into B£MDV5. A third should confirm that `elb1` still leaves "D0CL00CL" and 198 in the UDLDA area before chaining.